When creating a transaction, a generic error that carries an error response with any code other than GEN-003 leaves the loading indicator spinning and tells the user nothing. The loading should stop and the error should be shown, the same as for other failures.

In LedgerResourceHandler, a Resource.ResourceError.GenericError with a non-null error is only acted on when its code is "GEN-003", which sets fragment.showDialog.value to true. Any other code falls through silently, so progress stays visible and no message appears. The branches for a null error and for non-generic errors already call fragment.hideLoading() and AppPreferences.showError(fragment.requireContext(), resource). The existing comment even describes the missing behaviour as if it were intended.

I want the smallest fix that keeps GEN-003 special. I'll add an else to that if that does the same hide-and-show pair as the sibling branches. Pulling the pair into a shared helper would read better, but I'll keep the edit local. I'll update the comment to match, and I won't touch GEN-003, which still only opens the dialog. A test should check both: a generic error with some other code hides loading and shows the error, and GEN-003 only sets showDialog.